Book details in the feedback response carry the cover image and the audiobook image as a book-screens–specific remote image type. They are converted with a price-model helper from BookScreens, which is an odd fit for a plain image. We want these images to use the shared image remote model and its standard mapping to the domain model. That keeps image handling consistent across features and drops the feedback flow's dependency on book-screen image code.

Right now FeedbackResponseMapper reads `image` and `audioBookImage` off `bookDetailsRemoteModel` as `BookScreensImage`. It turns each into an `ImageDomainModel` through `BookScreens.toPriceModel`, and a null field gives a null domain image. The name suggests that helper is about pricing, not generic image mapping. That coupling is the need here: the remote model should expose the common `ImageRemoteModel` from the shared images package, and the mapper should call `ImageMappers.toDomain`. I could keep the book-screens type and only rename the helper, but that leaves two parallel image representations. Moving to the shared type removes one of them.

The null checks stay as they are, so missing images still map to null. The remote book-details class has to change its field types for `image` and `audioBookImage`. I still need to check whether deserialization of those fields produces the same shape, and whether other users of `BookScreensImage` remain. A test should feed book details with both images present and both absent. It should assert that the domain images match what `ImageMappers.toDomain` produces and that nulls pass through.